The generated dependency-injection factories in the crypto and verification code are typed against the unclear interfaces `li5` and `mi5` instead of the standard injection types. Callers and other generated code expect these factories to take standard `javax.inject.Provider` inputs and to be standard Dagger factories. Until they match, wiring across modules stays fragile and hard to read. VerificationListenersHolder's factory needs to line up with the rest.

Today VerificationListenersHolder_Factory implements `li5<VerificationListenersHolder>` and holds two `mi5` fields, one for the `MatrixCoroutineDispatchers` and one for the user ID `String`. Its constructor and static `create` take the same two `mi5` parameters. Those names say nothing about what they are, and every sibling factory in this sweep moves to `javax.inject.Provider` for inputs. A factory that produces a ready-made instance also imports `dagger.internal.Factory`. DefaultSharedSecretStorageService_Factory, VerificationRequest_Factory and SasVerification_Factory all switch their provider types. So this class has to follow: `Factory<VerificationListenersHolder>` as the supertype and `Provider` for both fields and both signatures. I only swap the imports and types. Field names, argument order and the body of `create` stay as they are. I could keep `li5`/`mi5` and add adapters, but that leaves two parallel type families and makes the generated wiring harder to follow.

Everything that passes providers into `create`, such as the component and probably VerificationRequest_Factory's holder provider, must then hand over `javax.inject.Provider` instances. Any remaining `li5`/`mi5` call sites in the unshown files still need a look. DefaultSharedSecretStorageService_Factory still declares `implements li5`, so that one needs a check too. A test should build the holder through `create` with plain `Provider` lambdas. It should confirm that `get()` returns a holder built from the given dispatchers and user ID, and that the factory is usable as a Dagger `Factory`.